The trash screen still builds its binding, adapter and view-model owner through the project's own lazy helpers (the holder type, the lazy value type and the factory that creates them). Those helpers duplicate what the Kotlin standard library already provides. The screen should hold these values as ordinary Kotlin lazies, with the same deferred creation on first use, so the custom helpers can be retired.

Right now TrashScreen wraps its binding and adapter in LazyHolder instances built from a TrashCallback and AdapterFactory.INSTANCE. The constructor builds a LazyValue through Lazies.create around an OwnerInitializer, and that value then feeds Extensions.createViewModelLazy, which already hands back a kotlin.Lazy for viewModel. So this one class mixes two lazy abstractions. I'm replacing all three with LazyKt.lazy and typing the fields as kotlin.Lazy. That fits the viewModel field, and the base, lazy.LazyHolder and lazy.LazyValue imports can go. LazyKt.lazy defaults to synchronized initialization. The custom holder's thread-safety semantics still need a look, but for UI-thread values that difference should not matter.

Other code has to follow. Every caller of binding and adapter that relies on LazyHolder's API has to move to getValue(), including the getBinding and getAdapter accessors the comment mentions. TrashCallback, AdapterFactory and OwnerInitializer must be Function0-compatible for LazyKt.lazy to accept them, so I'll check their supertypes. createViewModelLazy needs to accept a kotlin.Lazy for the owner parameter instead of LazyValue. A test should confirm that the binding, adapter and owner are each created only once, and only on first access.